The store home binding's static setup uses raw integer resource ids for the toolbar include layout and the store home container view. These numbers break silently whenever resource ids shift. I want that setup to refer to these resources by their symbolic names so it stays correct when resources change.

Today FragmentStoreHomeBindingImpl's static block builds IncludedLayouts(3). It registers "layout_toolbar" as an include at slot 1 under the root at slot 0, and it maps one view id to slot 2, which the constructor casts to FrameLayout. Both the layout and the id are given as bare integers. Those values only hold for one particular build of the resource table. Adding or removing any resource can renumber them, and then the include or the container lookup points at the wrong thing with no compile error. Referring to R.layout.layout_toolbar and R.id.store_home_container lets the compiler check the names and always resolves to current values.

This needs an import of com.lorvalix.app.R. The slot indices and the constructor casts must stay exactly as they are. The sibling bindings that include the same toolbar carry the same raw toolbar number and should get the same treatment. A test should inflate the fragment and confirm the toolbar binding and the FrameLayout container resolve.